The GPS tracking screen leaks memory. Its views are held in static fields, so they outlive the fragment and its activity. A broadcast receiver also stays registered after the fragment's view is gone. The fragment should release its views and stop receiving broadcasts when its view is destroyed, so that rotating the screen or leaving it does not leak or crash.

The fragment keeps gpsLog, trackingButton, txtUserName and txtWebsite as static fields. Each of these views holds a reference to the activity that created it, so any static reference keeps that whole activity alive after a rotation or navigation. Nothing seems to need the fields to be static, because intervalRadioGroup is already an instance field. I'll make all four instance fields. I still need to check that no static method or other class reads them through the class. Separately, the fragment registers `receiver` against the activity somewhere, probably in onCreateView or a similar setup method, and there is no matching unregister. The receiver callback would then touch views that no longer exist.

I'll unregister in onDestroyView and call super afterwards. That hook is the pair of view creation, so it fits if registration happens with view setup. If registration actually happens in onStart or onResume, the pair should move, and I need to confirm where it is. unregisterReceiver throws if the receiver is not registered, so it must be registered exactly once per view lifecycle. A test should rotate the screen, confirm the old activity can be collected, and check that no exception occurs on the way out.